The flag on the recommendation data holder that marks a column title row in the discovery list is called `refreshing`. That reads like a loading state and misleads anyone working on the adapter. Rename it so the name says it marks a title row. List behaviour must not change.

Today, when DiscoveryAdapter builds its items, it adds a title row for each column whose type is not excluded, such as "column_style_board_coast" or "currency". That row is a RecommendData with `refreshing` set to true. In getItemViewType, any item with that flag skips the switch on column type and keeps the default view type 3. The comment there has to explain that the flag means "title row", which shows the name is wrong. Someone could easily set it during a real refresh and turn normal rows into titles. Renaming the field to `isTitle` fixes the meaning at the source. I'm choosing a rename over a separate row-kind enum because it is the smallest change and leaves the view type mapping as it is.

The field and its class doc comment in RecommendData change together. The default stays false. The comments in the adapter get updated to match. Any other reads or writes of `refreshing` in the project still need checking, since the compiler will catch only direct uses. A test should confirm that title rows still get view type 3 and that an unflagged item with a column still goes through the type switch.